The battery info screen's title bar shows no heading unless `setup()` happens to be called. The activity's title, "电池信息", should appear in the title bar as soon as the view is created. The test for the battery screen should check that it does.

Today `BatteryTitleBinding` fills in `titleView.text` from the hosting activity's title only inside `setup()`, which also wires the back button to `finish()`. Any screen that inflates the title bar without calling `setup()`, or reads it before that call, gets an empty title. That is probably why the battery info screen looks headerless. The title is known at construction time because the context is the activity, so I am moving the text assignment into `init`, right after the views are added. `setup()` keeps only the click listener.

The `as? Activity` cast still yields null for a non-activity context, which leaves the title blank rather than crashing. In `BatteryScreensTest` I'm adding an assertion that `batteryTitle.getChildAt(1)`, the title TextView added second after the back view, reads "电池信息". That pins both the timing and the child order. Separately, the `BatteryView` outline colour changes from white to gray.